The class that loads the JDBC settings has a misspelled name, JoadJBDCProperties, which is confusing to read and hard to search for. It should be renamed to a correctly spelled name, and every caller, including tests, should keep working.

The JDBC properties loader is currently named JoadJBDCProperties, an unclear misspelling of "load JDBC". JdbcUtil.getConn calls its static getJDBCProperties to get jdbc.driver, jdbc.url and the credentials. BWMenuControllerTest also calls it, in the test that kills the idle connection and expects login to work again, where it opens a second connection with the same url, username and password. I'm renaming the class to LoadJDBCProperties, which means renaming the source file and updating both call sites and the controller test's import. Keeping a deprecated alias under the old name would only keep the typo around. As far as I can tell every caller is in this codebase, so a plain rename is the better choice.

While I'm in the class, I'm dropping the redundant java.lang. qualifier on Thread in getConfigInputStream. Behaviour doesn't change: it still reads jdbc.properties from the context class loader. Other references to the old name, in code or config, still need a grep. The existing reconnect test already exercises the renamed loader, so it just needs to compile and pass.